The mirrorbird renderer reads the entity's age as tickCount, a name that does not match the member names the rest of the code is written against, so the renderer does not build. I want it to build again, with the animation still driven by the entity's age.

Right now, when MemoriesMirrorbirdHuiFangTiaoJianProcedure.execute() is true, the render override calls m_6973_ on the animated model. It passes entity.tickCount plus partialTicks as the age. Otherwise it resets every part through m_233569_. Everything else in the file uses names like m_7392_, m_6973_ and m_142109_. tickCount is the lone exception, and it does not resolve. The same field is reachable as f_19797_, so I only rename the access. I add no accessor or helper, because the value and the partialTicks interpolation have to stay exactly the same. The reset branch and the super call stay as they are.

The same mismatch shows up elsewhere, so those places change with this one. TestRenderer has the identical line. EntityRenderingTest assigns the age field directly. TwoItemsBuffProcedure uses the mapped names throughout. The rendering test should pin down the poses. For the bird, at ticks 20, 60 and 60 the bones must sit at -32.5 and 22.5 degrees, and drawing twice must not pile poses up. For the reader, tick 47 at partial 0.5 should land on the keyframe, and tick 200 should hold the non-looping end pose.